The injector that fills AgentsMapFragment's dependencies is written against types and methods with unclear, single-letter names instead of the standard Dagger and javax.inject interfaces. As a result it does not fit the project's dependency graph: the component that builds it, and the other injectors in the app, cannot treat it as an ordinary Dagger members injector, and nobody can tell from reading it what contract it implements. It should be an ordinary Dagger members injector built from standard providers. Injection should behave exactly as it does now.

Right now AgentsMapFragmentMembersInjector implements something called a.a_2 and holds three fields of type javax.a.a_2, one each for the presenter, the AnalyticsTracker and the UserRepository. Its entry point is a method named a that rejects a null instance with "Cannot inject members into a null reference". It then fills agentRepository, historyTracker and userSession by calling b() on each provider. The shape is clearly a Dagger members injector, but the names are unclear. None of it lines up with the real dagger.MembersInjector or javax.inject.Provider that the rest of the graph is moving to.

The fix is to retype the class against dagger.MembersInjector<AgentsMapFragment> and the three fields and constructor parameters against javax.inject.Provider. I rename a to injectMembers and each b() call to get(). I could add an adapter that wraps the unclear types, but that keeps two parallel contracts alive and still leaves the component holding the wrong type. A straight retype is smaller and clearer. I leave the behaviour alone: the null check and its message stay, the assert-based constructor checks stay, and the constructor and create still take the presenter provider first, then the tracker, then the repository. Each field still gets the same provider it gets today. The comment already warns that field names do not match provider names. The create parameter is also called dbHelperProvider while the field is assetManagerProvider. Those naming oddities are worth their own look, but a rename-only pass should not change which value lands where.

Other code has to move in step. DaggerAgentsMapComponent stores this injector in a field typed a.a_2<AgentsMapFragment>, so that field becomes dagger.MembersInjector. Its anonymous providers become dagger.internal.Factory with get(), their null checks become dagger.internal.Preconditions.checkNotNull, and the presenter wrapper becomes dagger.internal.DoubleCheck.provider. Sibling classes such as BankTransferDetailsFragmentMembersInjector and UserProfileComponentImpl get the same treatment. Whatever currently calls .a(fragment) on this injector, probably the component's inject method, must switch to injectMembers. That call site still needs a look.

The asserts only fire with -ea, so a null provider slips through construction and fails at injection time. That is unchanged. A test should build the injector through create with three stub providers returning distinct objects, then call injectMembers. It should check that agentRepository, historyTracker and userSession each receive the value from the expected provider. It should also check that a null instance throws NullPointerException with the existing message, and that create hands back a dagger.MembersInjector.